The drag/swipe helper, preload controller, click and long-press listener interfaces and several list adapters are tied to the in-house `BaseAdapter2` type. They should work with the library's `BaseQuickAdapter`, so that adapters built on the library can use these helpers and listeners directly.

`DragSwipeHelper` currently stores and accepts an `app.discover.adapter.BaseAdapter2<?, ?>`, so only adapters of that type can get drag and swipe support. The same coupling runs through `AdapterHelperProvider.createHelper`, `PreloadController` and the listener interfaces (`ItemClickListener2`, `OnItemActionListener`, `OnItemChildClickListener`, `OnItemLongClickListener`). The concrete adapters also extend `BaseAdapter2`, and some of them call a four-argument super constructor whose trailing `2, null` arguments are unclear.

I am switching the field and constructor parameter types to `com.chad.library.adapter.base.BaseQuickAdapter<?, ?>` and importing it. I am not adding an adapter or wrapper layer, because the helper only needs the adapter reference. The other signatures have to change together, or the callers will not compile. The adapters will extend `BaseQuickAdapter` and call the two-argument `(layout, null)` constructor. I still need to check every remaining `BaseAdapter2` user, and the methods the helper calls on the adapter, to confirm that `BaseQuickAdapter` offers them. A test should show that a `BaseQuickAdapter`-based adapter can be handed to `DragSwipeHelper` and still reorder and swipe items.